Several local variables and callback parameters in the movie screens have names that are misleading or carry no meaning. In the movie details screen, the release-date values are called NegativePayTimestamp and NegativePayTimestampReleaseDate, and the margin parameters for the description block are a single letter, s. A reader could take these for payment data, or have to trace them to learn what they hold. We want them renamed to describe what they actually are, in step with a similar cleanup across the adapters and fragments. Behaviour, layout and formatting must stay exactly the same.

In the details fragment, the date code computes (int) (movieDescriptionModel.getRelease_date() * -1) twice. The comment notes that the release date is stored negated. Each result is stored in a local whose name talks about a "NegativePay" timestamp. After the negation the value is no longer negative, and it has nothing to do with payment. The first value is checked for > 0 and then formatted into txtDate through Utilities.getFormatedDate. The second does the same check, toggles linReleaseDate and formats into txtReleaseDate. Further down, the else branch builds a ViewGroup.MarginLayoutParams named s from linSrotDescription's layout params, gives it margins from convertDpToPx(20) and convertDpToPx(60), and applies it.

My plan is a pure rename: date and releaseDate for the two timestamps, and descriptionParams for the margin object. I could merge the duplicated negation into one variable, but that would change structure. The two blocks drive different views, so I'll leave them separate and keep this change to renames only. For the same reason I'll leave the misspelled linSrotDescription view field and the getFormatedDate call alone. Renaming a field or a utility method reaches beyond this file, while these locals do not.

One oddity stays as it is. In that branch, params.setMargins and params.height are set on a different object, params, while the new layout params are what get applied. This looks suspicious, but fixing it is outside a rename. I need to check that none of the new names shadow a field or another local in the same scope. date and releaseDate are probably fine, but I should confirm there is no field with either name. No test is really needed beyond a build and a quick look at a movie with and without a release date. The date should show when the negated value is positive and be hidden otherwise, and the description margins should be unchanged when there is no trailer.